The no-op compliance implementation's checker cannot report which mode its answers reflect. The real evaluator can. Collection start now snapshots the checker's mode as a baseline, so this stub must report one. Every check already answers false, so it should report the protected mode.

The no-op `ComplianceImpl` reports ready, never collects and keeps no consent state. Its nested checker answers every check, such as `checkRateApp` and `checkThirdPartyUserAccount`, with `ComplianceResult(false)`. `ComplianceChecker` now declares a `StateFlow<ComplianceMode>` accessor. The collection start reads that accessor's `.value` once and caches it next to a preferences snapshot. So this checker has to implement it, or the module will not compile.

The state should match what the checks already do. Every answer is the refusal a protected user gets, so `ComplianceMode.PROTECTED` is the honest value. `ComplianceEvaluatorBase` reads its mode from shared preferences, but this stub has no store, so a constant is the only fit. I return a fresh `MutableStateFlow` per call, as the evaluator does. The value never changes, so a single shared instance would also work. A test should check that the stub's state value is `PROTECTED`, and that it matches its refusing checks.